The ArrowBackIos toolbar icon still builds its black fill from the old solid-fill class in the isRecording package. Other code now takes its solid-colour brushes from app.graphics. This icon should use that shared home too, so icon code stays consistent and keeps compiling as the old location goes away.

Right now ToolbarIcons builds the "AutoMirrored.Outlined.ArrowBackIos" vector with a 24×24 ImageVectorBuilder, the default fill type from VectorDefaults, and a black SolidFill from isRecording, then fills the path nodes. Other code is moving solid-colour brushes into app.graphics. At least one other file now imports app.graphics.SolidFill. The brush I want here is app.graphics.SolidColorBrush, which still takes Color2.BLACK. So I change the import and the local's declared and constructed type, and leave everything else alone.

Keeping the old class in place would leave two parallel brush types for the builder to accept. That is the split this cleanup is removing. I still need to check that the builder's fill parameter accepts SolidColorBrush. I also need to check whether app.graphics.SolidFill and SolidColorBrush are the same type or two different ones, and find any other icons still on the old import. A test should pin down that the icon still renders with a black fill and the same path.